The Robolectric test classes each carry their own copy of the same small helpers: drawing a list row through its adapter, collecting a view's visible texts, reading a TextView by id. The copies have drifted apart. ConnectTest's `row` returns strings, SpeakerScheduleTest's returns a View, and MenuAreaTest has its own `visibleTexts` that only knows the location row's ids. Anyone writing a new test has to learn which variant lives where. I want one shared way to get a row and one way to read its texts across all the tests, with the same assertions still holding.

MenuAreaTest currently draws rows inline with `list.getAdapter().getView(i, null, list)` in about a dozen places. That covers the menu loop, the area list, the option dialogs and the offline check. To read a location row it uses a private `visibleTexts`, which looks up four fixed ids: `location_title`, `location_address_line1`, `location_address_line2` and `location_phone_number`. It keeps the text of each one whose visibility is `View.VISIBLE`. AppTest already has `texts(View)`, which collects the visible TextViews under a view in layout order. The location-specific helper duplicates that idea for a single layout.

The plan is to put one `row(ListView, int)` in AppTest that returns the adapter-drawn View. Then every test, including MenuAreaTest, can call `row(list, i)` and `row(options, i)`. The `visibleTexts` assertions become `texts(row)`. This drops the `TextView` import here, because `visibleTexts` was its only user. The `ListAdapter` import stays, because `items()` still uses it.

The risk is that `texts` and `visibleTexts` agree only if the location row layout has no other visible TextView, and if its layout order matches title, line 1, line 2, phone. I still need to check the row layout to confirm both. The point-of-interest row is the edge case. Its phone is hidden, so both helpers should yield three entries: "Harbour Walk", "Prescott Park", "Bayport, WA". That holds only if `texts` really skips GONE/INVISIBLE views, and its doc comment says it does. The offline test's row at position 3 relies on the same property.

Putting a View-returning `row` in AppTest clashes with ConnectTest's `row`, which returns `List<String>` of texts. Its subclasses would otherwise see two meanings for one name. So ConnectTest's version goes away. Its callers in MessageTest, ProfileEditTest and ConnectProfileTest become `texts(row(list, i))`, and ConnectTest's `click` builds on the shared `row`. I chose this over keeping a string-returning `row` and renaming the View one. Composing `texts(row(...))` keeps each helper doing one thing, and the View is still available for `iconOf` and `performItemClick`, which MenuAreaTest needs.

Other helpers move with it. SpeakerScheduleTest's private `row` and its now-unneeded list imports go. The private `text(Activity, int)` copies in MessageTest and ProfileEditTest move up into ConnectTest. Alongside this, a snackbar left half-shown by an earlier test can hold back a later one, because the support library keeps its queue in a static singleton. Resetting `SnackbarManager.sSnackbarManager` in `newDevice` addresses that. ProfileEditTest also waits briefly before looking for "Profile photo updated.", so that an earlier snackbar can slide out first.

There is no new behaviour to pin down here; the existing assertions are the test. The menu loop should still open AreaListActivity, SpeakerListActivity and the rest in order. The first area row should still read its four texts with the restaurant icon. The dialog options should still produce the dial and geo intents. The missing-data toasts should still appear. If any of these flips, it most likely means `texts` picked up or reordered a TextView that `visibleTexts` ignored, and I need to look at the row layout.